The shared base class for the Me area's Robolectric tests is hard to read. Its helpers spell out full package names for common types such as View, Bitmap, RecyclerView, ShadowDialog and the file classes, and this makes several lines long and wrapped. Its class comment also undersells it, since it only mentions the main screen, inner pages and toasts. I want the class tidied so it reads like ordinary code. Every helper must keep its name, signature and behaviour, so the tests built on it still compile and run as before. The subclasses should be cleaned up in the same spirit.

The base class already has a few imports: shadowOf, Activity, Intent, Fragment, TextView, MainActivity, BaseFragment, EventOpenMainSliding, MusicPlayService, EventBus, Robolectric and ShadowToast. Everything else is written out in full. The mainController field is declared with the whole Robolectric controller package. me() checks for the fully qualified MeFragment class. openInner() posts a fully qualified EventInterFragmentShow. next() calls org.junit.Assert.assertEquals. frames(), confirm(), row(), pickPicture() and text() do the same with android.view, android.graphics, android.net, java.io and the Robolectric shadow classes. The helpers probably grew one at a time, and each one was written with inline names instead of adding imports. The result is noise, plus a few constructor calls and measure specs that wrap over two or three lines.

My fix is plain imports for every one of those types. That means assertEquals as a static import, and then Bitmap, Canvas, Uri, RecyclerView, View, ViewGroup, EventInterFragmentShow, MeFragment, RuntimeEnvironment, ActivityController, ShadowActivity, ShadowDialog, File, FileOutputStream and IOException. I would rather do this than move the helpers into separate utility classes. Subclasses call them as inherited protected methods, and splitting them up would mean editing every test for no gain. The signatures stay exactly the same. The mainController field keeps the same ActivityController<MainActivity> type and only loses its package prefix. So VipCoinTest, which calls mainController.pause().resume(), and every other subclass, is unaffected.

I need to check for name clashes. View is the Android view class, and nothing else imported here is called View. The Fragment import is already the support v4 one that me() and innerPage() compare against. File and the stream classes clash with no Android type in use. I also want to keep behaviour byte-for-byte in the spots I touch. In frames(), the bitmap is still created once with the decor size clamped to at least 1, and a new Canvas over it is drawn every 16 ms step. In pickPicture(), the 8×8 bitmap is used only once to compress the PNG, so I can create it inline inside the try-with-resources without changing what is written. The slot handling stays as it is: when slot is null, nothing is tapped and the popup is assumed open. row() keeps its 720 by 2000 exact measure and layout.

Comments get small fixes. The class doc should list lists, dialogs and pictures alongside the main screen, inner pages and toasts, because row(), confirm() and pickPicture() provide those. openInner()'s comment needs a comma, so it reads as "a page nothing opens, [opened] the way the app opens inner pages". pickPicture()'s comment is reflowed to say that no slot is tapped when the popup is already open.

The subclasses should follow suit. FollowNoticeTest casts me(R.id.tv_my_message) to a fully qualified TextView. It can use the existing text() helper instead, which finds the id within the view itself and so returns the same string. VipCoinTest writes MusicApi out in full and has stray blank lines and an out-of-order Robolectric import; it just needs an import and a reordering. Separately, AttendanceActivity's onEventUserInfo sets the coin text from UserManager's user info without a null check. Guarding it keeps the sticky event from crashing the screen when no info is held yet. That is a real code change, so its header comment should be updated to say the user info is requested as well.

No new test is needed, because this is a refactor of test support code. What pins it down is the existing Me area suite: it should compile and behave as before, especially the tests that go through pickPicture(), row(), confirm() and frames(). If any of them changes outcome, I have altered more than names.